The general-purpose helpers in com.garsalor.live.utils currently live under the name AppChannel. That name suggests channel or flavor logic. The class actually holds unrelated utilities: hiding the soft keyboard, screen width, date formatting, navigation, file-name generation and others. Callers across the app, including PerfectionUserInfoActivity, should reach these helpers under a name that says they are common utilities, so the code reads honestly and new contributors can find them. Behaviour must not change.

AppChannel is used as a catch-all static helper. PerfectionUserInfoActivity calls AppChannel.hideSoftInput(activity) before opening the avatar picker, the birthday picker, the gender toggles and the submit validation. Elsewhere, other callers use getScreenWidth, formatDateTime, getRelativeDateTime, tryNavigate, isOtherAppOnTop, generateZipFileName, setRechargeAgreementLink and getFlavor from the same class. Only getFlavor is really about the channel. The name misleads, so I'm renaming the class to CommonUtils and keeping every method signature as it is.

I considered splitting the helpers into several focused classes, such as keyboard, date and navigation. That would touch the same call sites but also redistribute logic, which is a bigger and riskier change. A plain rename stays mechanical. In this activity that means swapping the import and the five hideSoftInput calls, with the same argument and the same ordering relative to the picker and gender updates. Every other importer needs the same update, in both Java and Kotlin files. Comments that mention the old name need it too, like the Javadoc in KeepAliveUtils.bringAppToFront. I still need to grep for reflective or string references, proguard rules and any other module that imports it. A test only needs to pin down that the build compiles and that behaviour is unchanged, for example that the keyboard still hides when the birthday field is tapped.